When a group invite chat entry is created, its name is overwritten with the join-group button text. Any later lookup by the sender's name and kind then finds nothing, so repeated invites from the same sender are not matched to the existing entry. Lookups by sender name should find it again.

In the invite branch, the entry's label is trimmed to at most 15 characters when longer than 16. Then entry.name is replaced with UiText.JoinGroupButton, and a popup is added if the entry is new. The existing comment already admits the problem: the lookup loop over Player2.craftItems compares entry.name exactly, case-sensitively, against the requested name and kind. After the overwrite, a search by sender name cannot match the invite entry, and a search by the button text would match any invite of that kind.

I could stop overwriting name, but the button text probably depends on it for display. So I'll keep the sender in a new private field, senderName, set just before the overwrite, and let the lookup match either name or senderName. I'll write it as name.equals(entry.senderName) so a null senderName on other entry kinds is harmless. A test should show that a second invite from the same sender returns the existing entry, and that no duplicate popup is shown.